The invoice list adapter's bind and delete code is hard to follow. Locals such as holder1, list1, itemList and myListHolder say nothing about what they hold. The delete dialog takes a parameter called inv_no, but callers pass the invoice's database id. That is easy to confuse with the visible invoice number or the "inv_no" intent extra.

I want the names to describe what they hold: the ad row, the invoice row and the invoice id. The adapter's behaviour, including intent extras and deletion, must stay exactly the same. This is readability cleanup, similar to the tidy-up going on in the product screens.

In onBindViewHolder the adapter branches on whether the list entry is a ModelAd. In the ad branch it casts the entry to itemList and the holder to myListHolder. It sets the card's shadow colours on API 28 and up, and applies the native ad style and ad once nativeAd is non-null. In the other branch it casts to holder1 and list1. It fills the invoice number, date, client name, phone and currency-plus-amount. Tapping the row opens a detail activity with "check", "inv_no" and "invoiceno" extras. Print opens Prints, and the delete icon calls delete_dialog with list1.inv_id. delete_dialog takes that value as inv_no and passes it to delete_inv_tax, delete_inv_items and delete_invoice.

The problem is naming, not logic. myListHolder holds a HolderMediation, while the invoice branch's holder type is called MyListHolder, so the ad variable reads as though it were the invoice holder. itemList is a single ModelAd, not a list. holder1 and list1 are just numbered copies of the parameter and the field. The delete_dialog parameter is the worst case. The class has a real invoiceno field for the displayed number, and the existing comment already points out that the "inv_no" extra actually carries inv_id. A parameter named inv_no invites someone to pass invoiceno into the deletion path.

I am going to rename locally. The ad branch gets adItem and adHolder, the invoice branch gets invoiceHolder and invoice, and the delete_dialog parameter becomes inv_id to match the field it receives. I considered removing the casts with Kotlin smart casts or a when on the item type. That would change the structure of the bind method, and here I want a pure rename that is easy to check. The row click listener already uses the original holder parameter's itemView, and I will leave that call alone. Swapping it to invoiceHolder would be harmless, but it falls outside the goal. The `"" +` concatenations also stay, because the comment depends on them turning a null field into the text "null".

The main edge case is the intent extra keys. The string key "inv_no" must not change, even though the parameter with that name does. Whatever activity receives the intent probably reads that exact key, and I have not checked the receiver yet. Only the value expression changes, to invoice.inv_id and invoice.invoiceno, and it resolves to the same fields. Inside delete_dialog, inv_id as a parameter name shadows nothing in that scope. Still, I need to make sure all three delete calls and nothing else in the function use the old name.

Nothing outside this file needs to change, because the renamed symbols are all locals or a private function's parameter. delete_dialog is private, so no other caller passes it a named argument. The product adapter and the product screens are getting the same kind of cleanup in parallel: clearer local names, dropped unused lambda parameters and redundant casts. This file should end up consistent with them, but it does not depend on them.

Since behaviour is meant to be identical, a test should pin down the observable effects. Binding an InvoiceModel should fill the four text fields and the total exactly as before, including the "null" text for a null field. Tapping the row should produce an intent with check equal to 1, "inv_no" equal to inv_id, and "invoiceno" equal to invoiceno. Confirming the delete dialog should call the three database deletes with inv_id, not invoiceno. An ad entry with a null nativeAd should leave the native view untouched.